When a user denies the camera and storage permissions on the request-new-item screen, the form keeps asking again in a loop. This happens when the system refuses without prompting, and also after the go-to-settings dialog appears. The form should stop asking in both cases and leave the user in control.

Right now onPermissionsChecked in the MultiplePermissionsListener has two paths. If every permission is granted it shows showImagePickerDialog. Otherwise it calls requestPermissions() again without any condition. When the user has picked "don't ask again", the system refuses straight away, the report comes back denied, and we ask again with nothing to end the loop. The rationale callback also builds the settings dialog but never answers the PermissionToken. That leaves Dexter's request hanging, and it can still come back through onPermissionsChecked as a denial and ask again.

I'll make the else branch conditional. It re-requests only when report.isAnyPermissionPermanentlyDenied is false and no rationale has been shown for this request. For that I'll add a rationaleShown field on the anonymous listener, so each tap starts clean. The rationale callback will set the field and call token.cancelPermissionRequest(), because the dialog takes the place of the system prompt. A test should cover two things. A permanent denial must start nothing further. Repeated taps with the rationale flag set should each bring up the settings dialog with its go-to-settings button.